Several local variables and parameters in the ad engine have terse or misleading names: a loop variable `ab` over excluded banners, and a parameter `bannerId` that actually holds an array of banner ids. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AdmanEngine the loop over `admanStartCommand.getExcludeBanners()` calls its element `ab`, which tells a reader nothing. That loop removes each excluded banner from the section's list, and the comment next to it says exclusion depends on Banner equality. I'll call the variable `excludeBanner`. The listener's `onAdStart` takes a `String[]` named `bannerId`, although it is a set of ids passed on to `db.adShowsHandler`. The plural `bannersIds` matches what it holds. The same cleanup is happening in other classes, where names like `ss`, `titleV` and `_postId` are being replaced, so this file follows that style.

These are purely local renames. The `onAdStart` parameter name is not part of the override signature, so implementers and callers are unaffected. The `engine == currentAdEngine` guard, the null check on `db` and the removal logic all stay as they are. No new test is needed. Existing behaviour tests should still pass, and a compile is enough to confirm that every use was renamed.